When the computer simulates the human's possible hands to choose a card, it ranks the 10 between the king and the ace instead of between the 9 and the jack. So it misjudges tricks, for example thinking a queen cannot take the human's 10. Its ranking should match the deal's order.

The sampling code maps each card's first character to a strength in D1: 7, 8 and 9 get 1 to 3, then В, Д and К get 4 to 6, "1" (the ten) gets 7, and Т gets 8. The ranks used in the deal run 7, 8, 9, 10, J, Q, K, A, so the ten is placed wrong. In any trick the PC simulates, a 10 therefore beats the jack, queen and king. I am fixing the mapping itself so the ten gets 4 and В, Д, К shift up to 5, 6, 7. I am not patching how trick winners are compared later, because D1 is probably what those comparisons read. A "##" slot still matches no rank and keeps its earlier D1/E1 values. I am updating the comment to match.

The test sets up a fully known position. There is no talon, and NoCards lists every card except the human's 10 of hearts and 7 of spades, so the PC's sample is exactly the human's hand. The PC holds 9ч and Дч and leads. With correct ranks, Дч takes the 10, and then 9ч wins because the human has no heart left. Leading 9ч loses both tricks. The test checks that Karta_Hod[1] is "Дч".